The logging API this code calls has been reshaped. The method that attaches an explicit call site (class, method, line, source file) has a new name, and a message with format arguments now goes through a separate formatting call instead of the plain log call. Until the suspend lambdas here are updated, they no longer build against the logger. The audio-focus release, location fetch, navigation-state fetch and Batmobile dialog paths should log exactly as before. That means the same levels, tags, site details and message text, so log filtering and site-keyed handling keep working.

Today each branch of this suspend lambda logs with an explicitly supplied site. The audio-focus release branch logs "#release" at info, via AudioFocusManager.logger with withInjectedLogSite, before it continues with the two captured arguments. The location branch logs "Incorrect clientop" at warning when the operation name is not exactly "precise_user_location.GET", tagged "StaticLocationFetcher". It then records an INVALID_ARGUMENT end event. The navigation branch does the same for anything other than "navigate.FETCH_CURRENT_STATUS", tagged "MapStateFetchPerformer". It logs the status and throws InvalidClientOpException. The Batmobile branch builds a LogBuilder named logApi with a site and calls log with the "#recordQueryAndCheckLlmRewrite %s" format and firstArg.

The need comes from the logger, not from this logic. The builders reached from these loggers probably now expose the explicit-site method as withCallSite. A format string with arguments now goes through logFormatted rather than the overloaded log. The sibling files moving at the same time use different names for the same idea: atSite, withSite, logWithArg and logFormatted. So the names depend on the builder type each logger hands back. I have to match each call to its own builder and not apply one rename everywhere.

I will keep this a pure rename and pass through every argument unchanged: the site class path, "invokeSuspend", the line numbers 133, 46, 45 and 66, and the file names. The site is probably what rate limiting and grouping key on, so changing any of it would split or merge log streams. I could drop the explicit site and let the logger infer it. But inside invokeSuspend a stack-based guess would probably point at the coroutine machinery, not the real caller. I could also pre-format the Batmobile message with string concatenation and call the plain log. That would build the string even when info is disabled and lose the structured argument, so logFormatted is the better fit.

One edge needs a check. The logApi builder in the Batmobile branch keeps its withInjectedLogSite call, and only its final log call changes. I need to confirm that this LogBuilder type still has that method under that name. If it was renamed as well, the line has to follow. The single %s placeholder matches the single firstArg. If firstArg can be null, logFormatted should still render it the way log did, so that needs a look. The surrounding control flow does not change: the exact-name equality checks, INVALID_ARGUMENT reporting, the thrown exception, and this.label being set to 1 before suspension.

Beyond this file, every other caller of the old site method and of the varargs log overload on these builders has to move too, or the build breaks. That includes the contact upload notice peer, the GMM response stream observer and the smart-reply continuation. The Logger5 type and LogBuilder casts in those files suggest there are several builder types, so each needs its own check.

Tests should pin down a few things. A mismatched operation name still produces a warning with the right tag and site metadata. It still emits the INVALID_ARGUMENT event or status, and it still throws InvalidClientOpException with the operation name. The matching names do not log the warning. The release path still logs "#release" at info. The Batmobile message renders with the argument substituted, and the recorded site class, method, line and file match the values passed in.